Ringtone lookups, animation lists, sensor checks and event logging all sit on a class in the `accessibility` package, even though they have nothing to do with accessibility. Callers like the lock-sound button look misleading. These general helpers should live under a clearly named utility home.

Today `LockSoundPressListener.onPressed` calls `AccessibilityLogger.getSavedRingtone` with the fragment's context. The result is null when no tone is saved; otherwise its URI preselects the current tone in `IGTonePicker`. The same class is used elsewhere for `logEvent`, `getAnimations`, `getLockSound`, `getRingtone`, `isTiltUsable`, `isNearSensorUsable` and `log`. That makes it a general app helper that sits in the wrong package under the wrong name. The cause is placement, not behaviour. I could keep a thin `AccessibilityLogger` that forwards calls, but it would leave the misleading name in place. A clean move to `util.AppHelper`, with every caller updated, is simpler.

In this listener only the import and the single call change. The null-or-URI contract must stay intact. Other callers need the same update: the settings fragment, the write-settings callback, the lock service and the feedback task. The leftover references probably still need a search. A test should check that `getSavedRingtone` still returns null when nothing is saved, and returns the stored URI otherwise.